The callback and helper classes that work for VideoEditFragment, among them the video path handler, the export callback, the save-result adapter and the game-data callback, reach into the fragment through a scattered set of public instance methods. Their names are inconsistent, some do not say what they do, and they widen the fragment's public surface only so these helpers can use them. I want every helper to go through one consistent, clearly named way of reaching the fragment's internals. Path selection, export, saving and effect callbacks must behave exactly as they do now.

Today `onPathSelected` first calls `FeatureSwitch.init()` and `fragment.callResetEditData()`. For a non-empty path it resolves the path through `fragment.getEditViewModel().resolveResPath`. If the resolved file exists, it stores the path in the edit bean's `srcVideoPath` and hands it to `getPreviewFragment().setVideoPath`. Otherwise it shows a toast that names the unresolved path. For `TRANSITION_VIDEO` material it always counts as having a video and plays `srcVideoPath`. It then runs `callApplyEffectMapping`, `callResetEditState`, `callSetupBackgroundMusic` with the context of `getPreviewView()`, and `callResetMagicAudio`. When no video was found, it calls `updateEffectPreview(true)`.

None of that logic is wrong. The problem is how the handler gets at the fragment. The `call…` and `get…` bridges exist only for these helpers, and some names are misleading. `callResetEditState` probably resets the compositor rather than general state, and `updateEffectPreview` starts the effect preview. I will route every helper through static `access…` methods on `VideoEditFragment` that take the fragment as an argument. That keeps all the bridges in one place with names that match the underlying operations, and it lets the fragment narrow its instance API. I could keep the instance bridges and only rename them, but that leaves the fragment's public surface as wide as before. A separate interface would spread the bridges around again.

The handler must keep the exact same order of calls and the same branches, so that a null or empty path, a missing file and transition material all act as before. The other helpers need the same treatment. `ExportBeanCallback` should read the single audio path and the preview fragment's audio file path. `SaveResultAdapter` should use the effect params, resume-if-visible and the view model. `GameDataCallback` should write into the effect params. I still need to confirm that each new accessor wraps the same operation as the old bridge, especially the compositor reset, the preview container's context, and the preview fragment's audio path getter.

Tests should cover these cases. A null or empty path gives no video and refreshes the effect preview with `true`. A missing file shows the toast with the unresolved path and leaves `srcVideoPath` unset. An existing file sets both the bean and the preview. Transition material plays `srcVideoPath` and skips the preview refresh. The mapping, reset, music and magic-audio steps still run in order.